The IoDispatcher test is written against opaque single-letter members. It calls C0 and E0, passes null as the coroutine context, and checks against l.d. The dispatcher now exposes the standard dispatch and limitedParallelism overrides, so the test should exercise those same entry points with a real context. It should state the pool-size threshold by its meaningful name, so the test stays readable and keeps compiling.

Today the test reaches IoDispatcher through C0 and E0, passes null as the context, and computes its thresholds as l.d + 1 and l.d - 1. The dispatcher is moving onto CoroutineDispatcher, overriding dispatch and limitedParallelism. Its pool-size comparison becomes TasksKt.MAX_POOL_SIZE, and the argument check becomes LimitedDispatcherKt.checkParallelism. Once that happens the old member names no longer exist on the class, so the test has to follow. I could keep passing null, since dispatch ignores its context. I'll pass EmptyCoroutineContext.INSTANCE instead, because the parameter is a CoroutineContext. The example main does the same.

The assertions themselves stay as they are, and only the names change. One check is that dispatch runs on a thread other than the caller's. Another is that a request for MAX_POOL_SIZE + 1 returns the same instance. A request for MAX_POOL_SIZE - 1 should return a distinct view that still runs a block. Zero must throw IllegalArgumentException. The boundary comparison is parallelism >= MAX_POOL_SIZE. The exact value MAX_POOL_SIZE therefore also returns this, but the test only probes one above and one below, which does not pin which side MAX_POOL_SIZE itself falls on. I'll import EmptyCoroutineContext and TasksKt, and keep the five-second waits unchanged.